Projects that need their data requests to carry the chosen department's key as the module key cannot get that behaviour today. The UPLUS check always answers false. Each project should be able to switch this on with a setting in its environment.properties, defaulting to off.

Today UserInfo.getisUPLUS() is hard-wired to return false, so every caller that decides whether to send the department key as module key takes the plain path, whatever project is open. The per-project settings already come from environment.properties through EnvironmentInfo, which parses booleans like UseMultiDB with a "false" default. The natural fix is to read an UPLUS key the same way. A missing file or key then still yields false, and existing projects keep their current behaviour. UserInfo already holds static session state such as the login result and department list, so I'll add a static flag there with a setter and keep the getter's name and signature, which leaves its callers untouched.

The flag has to be set when a project opens. MenuFileActivity builds EnvironmentInfo for m_strProjectName in onCreate, so that is where I'll copy isUPLUS() into UserInfo. Because it is static, opening a second project overwrites it. I should check that nothing reads it before a project is opened. For the test, MenuFileActivityTest's launch helper should take extra properties text. A project launched with "UPLUS=true" should make getisUPLUS() return true.